ServerClockContextProvider still implements the plain javax.inject Provider, while most of the SDK's internal providers are typed as ScopedProvided. Because it is the odd one out, it does not fit the component's wiring the way the others do. It should present the same provider contract as the rest.

Right now ServerClockContextProvider takes the module, an untyped serverClockProvider and a ContextProvider, and implements Provider<Any>. Going by its doc comment, its get builds a new LinearAccelerationSensorMonitor on every call and throws ClassCastException on a bad cast. SdkComponent already declares most fields as ScopedProvided, and sibling classes such as TimerServiceProvider, TelemetryFlusherProvider, TokenServiceProvider and StsAuthenticatorProvider are moving from Provider to ScopedProvided. This class should follow the same pattern. The alternative is to keep Provider here and adapt it where it is wired, but that would leave one exception in a set that is otherwise uniform.

So I change only the supertype to ScopedProvided<Any> and import app.provider.ScopedProvided. I keep the javax.inject.Provider import because the constructor parameter is still Provider<*>, and I leave get and its behaviour as they are. I still need to check that ScopedProvided asks for nothing beyond get(), and that whatever consumes this class accepts the new type. A test should confirm that each call to get still returns a fresh monitor.